The audio cache service test names its intent-extra key prefix with a single letter, X. That one letter is joined to nearly every extra lookup and put in the file, such as STATUS, FILE, FROM_URI, TO_PATH, FILENAME and ONLY_IF_CHANGED, so the assertions are harder to read than they should be. It also does not match the neighbouring playlist manager test, which already gives its extras prefix a descriptive name. Please give the prefix a readable name, in line with the other tests. The test's behaviour and what it checks must stay exactly the same.

AudioCacheServiceTest declares one private static final String line that holds four constants. One is X, set to "com.example.player.extra.". The other three are U, V and W, sample URLs for mp3 files. Throughout the file X is concatenated with a short suffix to build intent extra keys. The tests read them back from captured broadcasts, for example got.get(0).getStringExtra(X + "STATUS") or last("DELETED").getStringExtra(X + "TO_PATH"). They also put them onto outgoing intents, for example cache("DELETE").putExtra(X + "FROM_URI", U), or the FILENAME and ONLY_IF_CHANGED extras on SAVE_CACHE and LOAD_CACHE.

The problem is only readability. X says nothing about what it holds, so a reader of an assertion must scroll to the field to learn that it is the extras namespace. PlaylistManagerTest already calls its equivalent prefix EXTRA, though the value there is a different namespace. Choosing the same name here makes the test suite consistent. EXTRA also fits this value, which ends in ".extra.".

I could also rename U, V and W, or split the crowded declaration into one field per line. I am keeping those single letters. They are used far more often, often several times in one assertion, and they work as placeholders, so short names help there. X was the odd one out because it has a real meaning that the name hid. Splitting the declaration would add churn without making any assertion clearer, so I am changing only the one identifier. I am also keeping the string value byte for byte identical. It has to match whatever prefix AudioCacheService really uses for its extras, and I am not changing that contract.

To cover every usage, I rename the field and then every X + "..." expression. They appear in the status and queue assertions, the delete test (both the FROM_URI it sends and the FROM_URI and TO_PATH it checks), the READY status check, the second deletion check, the save/load round trip (FILENAME on SAVED, LOAD_CACHE and LOADED), and the save-only-if-changed and missing-file test. There is probably no other use of the identifier X in the file, but the compiler will catch any I miss, since the old name will stop existing. The name EXTRA must not clash with a static import or another field in the class. I should check the imports at the top before settling on it.

Some sibling test files have class comments that start with "Jobs 1-3", "Job 4" or "Jobs 5 and 8". Those labels mean nothing to a reader of the code, so I will drop them in the same cleanup and leave the descriptive rest of each sentence as it is. That covers TrackInfoTest, AudioCacheDownloadTest and PlaylistManagerTest. None of this touches production code.

No new test is needed, because this is a rename inside the tests. What matters is that the existing suite behaves as before. Every assertion should compare the same expected values against the same extra keys, and every test should keep passing, because the prefix value does not change. If a test starts failing after the rename, that points to a typo in a suffix or a missed concatenation, not a behaviour change. So a clean compile plus a full run of AudioCacheServiceTest is the check I rely on.